The DI factory classes in the modules package refer to short, unclear names for the Kotlin function, intrinsics and lambda types and for the Koin scope and parameter types. They should use the real, fully named library types so readers can tell what each factory takes and extends.

AccessTokenProviderFactory extends l_2<Labeled> and implements p, taking an l.b.c.m.a and an l.b.c.j.a in g. It null-checks both through k_2.e and then returns a new AccessTokenProvider bound to the receiver, cast to Labeled. The names p, k_2 and l_2 are unclear. From how they are used, they are the two-argument function interface, the null-check intrinsics helper and the lambda base class. The two parameters are probably the Koin Scope and DefinitionParameters. I am swapping in kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, plus the fully qualified Koin types, and keeping the body and behaviour unchanged.

The other factories in the modules package, and RetrofitProviderDefinition in the network package, use the same pattern, so they get the same treatment together. That way the codebase does not mix two vocabularies. The method name g and the Intrinsics.e calls stay as they are, since renaming them would reach into callers. A build check should confirm that every reference resolves and that the factory still returns a Labeled wrapping AccessTokenProvider.